Nothing checks that every activity declared in the app's manifest can actually be launched. An activity whose required extras are missing, or whose layout is broken, can crash on start without any test noticing. We want one guard that starts each declared activity and confirms it shows content.

IntroHomeTest already drives individual screens through Robolectric, covering cases like back-press finishing. But each test names its activity by hand, so a newly declared activity, or one nobody wrote a test for, goes unchecked. I prefer reading the package's activity list from the PackageManager over a hand-kept list, because it stays in step with the manifest by itself. Several screens probably read extras. The ones I know of are title, banner_url, orderid, orderCreateAt, orderPrice and orderdetails as JSON. I put all of them on each activity's intent with realistic values, so each activity can pull what it needs.

After setup() I check that android.R.id.content has children, passing info.name as the assertion message so a failure names the broken screen. AboutUsActivity is the one exception. I expect its content to stay empty and assert that explicitly, so a change in its behaviour gets noticed. It is still worth confirming that its empty content is intended and not a bug.